Saving on the profile edit screen is broken. The save step still builds its request from a personal-identity form: phone, email, city, address, ID number, ID expiry and front/back ID images. The screen and its view model now hold a business profile. Saving should send what the user actually edits: name, date of birth, location, gender, nationality, company registration, company name, trade licence number and expiry, TRN, and the three document slots (licence copy, TRN certificate, company profile). The picked picture should become the avatar after a successful save, and the screen should see loading progress rather than a completion message.

Right now `UpdateProfileSaveContinuation.saveProfile` reads view model members such as `avatarUrl`, `avatarUploadId`, `coverUploadId`, `thirdUploadId`, `avatarFiles`, `phone`, `email`, `city`, `address`, `zipCode` and `expiryDate`. It maps them onto `EditProfileInput` fields like `birthday`, `name`, `placeId`, `mobile`, `idNo` and `identityIdFront`. `UpdateProfileViewModel` now models a company profile. It exposes `licenseCopies`, `trnCertificates` and `companyProfiles` as the three attachment lists, plus `licenseIndex`, `trnIndex` and `companyIndex` as the uploaded document ids. It keeps `birthDate` and `companyRegisteredDate` as `LocalDate`s, `imagePath` for the cropped picture, and `locationInput` for the picked place. The continuation simply no longer matches the form it is supposed to save, so I am rewriting its body against those members.

The request mapping follows the form one field to one field. `dob` takes `birthDate`. `firstName` and `lastName` come from their observable fields via `get()`. `location` takes `locationInput`, which the view model documents as leaving the stored location unchanged when null. `companyName`, `trn`, `nationality` and `tradeLicenseNumber` are trimmed, just as the old free-text fields were. `gender` and `companyRegistered` pass through unchanged, the latter from `companyOption`. `tradeLicenseExpiry` takes `companyRegisteredDate`. The three certificate ids take the three indexes. `firstName` was never trimmed before, and I am not adding trimming to it or to `lastName` here.

After a successful save, the handler sets the avatar from `imagePath` when one was picked, instead of the old `avatarUrl`. It then attaches documents, keeping the existing rule that only the first attachment of each slot is sent, and only while its `uploadedDocId` is -1. The slots are now `licenseCopies`, `trnCertificates` and `companyProfiles`, and the guard reads the three indexes. One thing needs a look: the view model says an index becomes -1 when a file is removed. The id sent in that case goes straight through as -1, and I should confirm the backend reads that as a removal.

The callback contract also changes. The continuation takes `onLoading: (Boolean) -> Unit` in place of `onComplete: (Message) -> Unit` and forwards it to `submitProfileEdit`. That only works if the usecase's `submitProfileEdit` and `EditProfileInput` accept these parameter and field names. The additional-information continuation is moving to the same `onLoading` shape, which suggests that is the direction, but I still need to check both types. Every caller that constructs `UpdateProfileSaveContinuation` with positional arguments must pass a loading callback fourth, and the fragment's use of the old callbacks needs a look too. The header comment should name `updateProfile` and mention the picture upload.

A test should feed a view model with known field values and check the `EditProfileInput` that reaches a fake usecase: each field mapped, the text fields trimmed, a null `locationInput` passed as null. On success it should assert that `setAvatarUrl` is called with `imagePath` only when that is non-null. It should assert that `attachDocuments` receives only first attachments whose `uploadedDocId` is -1, with null for the rest. It should also confirm that `onLoading` and `onError` are forwarded unchanged and that `onSuccess` runs after the attachments.